The recent shows page can't be refreshed by pulling down on its list, unlike what users expect from a feed. They have to leave the page and come back to see new posts. Opening a post from this page also doesn't add it to the user's recent posts. The code that decides how a tapped post opens (video versus audio show) lives only in this page, so other pages can't share it. I'd like pull-to-refresh on every tab of the recent shows page, with the spinner tracking the real loading state. Tapping a post should open it as it does today and record it as recent.

Right now the recent shows fragment builds each tab from a RecyclerView and an empty view. When the data changes it walks the page views and shows or hides the empty view, depending on whether any videos have come back. Nothing lets the user start a reload from the list, and nothing shows a reload in progress. The fragment also overrides onPostClicked with its own routing. Video posts stop background playback, then open either the YouTube-backed expanded player or a web view. Everything else opens ExpandedPlayerActivity with autoplay, the show model, continuousPlay and the page source. That copy never records the post anywhere, so posts opened here never reach the recent list.

For refreshing, I want each tab's layout to wrap the list in a SwipeRefreshLayout with the id swipeRefresh. The object that builds the tab views should register itself as the refresh listener when it sets up the list, so it has to implement OnRefreshListener. It probably routes the callback into the same load path the page already uses. The loop that toggles the empty view is the natural place to push the refreshing flag into each tab's SwipeRefreshLayout. That way the spinner follows the real request state instead of being started and stopped by hand in the gesture handler. The layout files need a look, because findViewById on a missing swipeRefresh id would fail on every page.

For clicks, I'm not patching the recording into this override. Instead I drop the override and rely on the shared onPostClicked in BaseFragment. That version keeps the same video and non-video routing and calls PreferenceSettings.addRecentPost before it. Keeping a private copy here would mean two routing paths that can drift apart, and this page would keep skipping the recent-post bookkeeping. After removing it, the imports for YouTubeIntents, PlaybackServiceHelper, WebActivity, PlayerBaseActivity and the rest probably go unused here and should be cleaned up. I also need to confirm getPageSourceValue still gives the value this page used to send as "source".

While I'm in this file, the comment on the title filter claims this adapter differs from the other one by using >=. The other adapter also uses >=, so I'm correcting the comment. The check itself stays as it is: a title exactly as long as the filter can still match, after leading non-alphabet characters are stripped.

A test should drive a pull on the recent shows list and check that a reload starts. The indicator should be on while loading and off once posts arrive. It should also be off on a failure or an empty result, so the spinner never sticks. Tapping an audio post should start the expanded player with that post's show and leave the post in the recent posts. Tapping a video post should open the YouTube path or the web view, depending on whether YouTube is installed. Filtering on a substring like "News" should keep both news posts and drop the jazz one.